In the second step of the password-recovery screen, the fields for the masked phone number label and the "get code" countdown button are named `mTextView` and `mTBtn`. These names say nothing about what the widgets are for, so the screen is harder to read and maintain. They should get descriptive names, and the screen's behaviour must stay exactly the same.

Right now FindPassword2Activity keeps two private fields: `mTextView`, which is bound to `tv_show_phouenum` and shows `maskPhoneNumber(FindPasswordActivity.phoneNumber)`, and `mTBtn`, the `mTimeButton` bound to `timeBtn_findpasstwo_getcode` with the activity as its click listener. Other views such as `codeEdit` and `nextButton` already have names that describe their role, so these two stand out. I'll rename them to `phoneView` and `getCodeButton` to match that style. I'm keeping the view IDs, the casts, the listener wiring and the `mTimeButton` type name as they are. The odd type name and the layout ID spelling are outside this tidy-up, and changing them would spread into other files.

The fields are private, so only this class can refer to them. I still need to check the rest of the file, probably `onClick` and any countdown or request callbacks, for uses of `mTBtn` or `mTextView` and update each one. Otherwise it won't compile. Nothing at runtime changes. The only check needed is that the project builds and the screen still shows the masked number and starts the code countdown on click.